MainActivity crashes when it is started with extras that lack the ReqAct entry. The value comes back null and the switch that picks the screen to open throws. Launching without a ReqAct should simply open no extra screen, so callers that omit it no longer bring the app down.

In this branch, MainActivity reads the ReqAct extra from the data bundle by the class's simple name, casts it, and switches on it directly. Java throws a NullPointerException when a switch is given a null enum, so any launch whose bundle holds other extras but no ReqAct crashes. A local `act` already exists and is set to `IntentUtil.ReqAct.OTHERS` but is never used. I fall back to it when `tmp` is null, so the switch always gets a real value. I prefer this to wrapping the whole switch in a null check because it reuses the existing default and keeps a single path.

I still need to check how the switch handles OTHERS. Probably there is no case for it or it does nothing, which would mean no screen opens. I'll update the comment to say that a missing extra opens nothing. A test should launch with a bundle that has no ReqAct and confirm there is no crash and no extra activity starts. It should also confirm that RESETPLAN still starts PlayPointActivity.